The login screen still depends on helper packages with unclear one- or two-letter names, such as the view-model factory, resource and load-state types, binding delegates, the base screen and the event wrapper. It also uses a toolbar contract and a static window-utilities helper that the rest of the app is moving away from. Screens are being moved onto the reorganised, clearly named shared packages and the updated base-screen contract. The login screen needs to compile against them and behave exactly as before: the same toolbar back button, settings button visibility, field tints, error hints and validation.

Today LoginFragment imports its view-model factory from Z0, ApiResource and LoadState from g1, FragmentBindingProperties from h1, BaseFragment from m1 and Event from o1. These names are unclear and hard to navigate. The shared code now lives under named packages: factory, resource, delegates, base and event. ConfirmRefillFragment already imports from those packages. My job here is to move the login screen onto the same packages so it does not hold the old ones in place.

The base screen's contract has changed, and that is what forces more than an import swap. The new BaseFragment in package base declares getToolbarState() as an open function returning a nullable ToolbarState, and calls it in onResume to push the state to scannerViewModel. The login screen currently overrides a toolbarState property, which no longer matches anything. I am turning it into an override of getToolbarState() that builds the same ToolbarState, with title = null and showBack = loginState.isShowBack. ConfirmRefillFragment makes the same move, so the two screens stay consistent.

Because the override is a function, it reads loginState each time it is called. loginState starts as a default LoginState() and is replaced from the nav args in onCreateView. Since the base reads the toolbar state in onResume, which comes after view creation, showBack should still reflect the passed-in state. The generated args class now exposes that value as state rather than loginState, so I read args.state.

The other part is WindowUtils. The login screen calls WindowUtils.isFeatureDisabled(), WindowUtils.setTint(view, color) and WindowUtils.setErrorHintColor(layout, flag). In app.ui.common these are now a top-level isFeatureDisabled() and extension functions setTint and setErrorHintColor. I could keep a static facade, but the extension form reads better at every call site and matches where the helpers now live. Every call keeps its arguments:
- ivClear is tinted with R.color.error_icon at setup and with the computed login colour during validation.
- ivShowPassword gets the colour picked by the password-visibility logic.
- tiLogin and tiPassword get false at setup and the per-field validity flag during validation.

I am keeping the settings-button expression exactly as it is. bSettings is GONE when isFeatureDisabled() returns false and VISIBLE otherwise, and I only change the call form, not the condition. I am also leaving validateInputs, showError and the InputClearHelper usage alone apart from the helper calls. The other code still needs a look for remaining imports of the old short packages, WindowUtils callers, and overrides of the old toolbarState or titleRes properties, since each of those will stop compiling.

For tests, I want a case that opens the screen with a LoginState whose isShowBack is true, and one where it is false, and checks the toolbar state the activity view model receives after resume. I also want a check that bSettings visibility still follows the current condition. Validation should be pinned: with empty fields the error text shows and the icon tints fall back to R.color.error_icon, and with both fields filled the error text hides.